The caller classes decide what to trace by passing bare numbers to `traceIsOn`: 1 for general call tracing, 32 for call options, and 16 for argument data before and after a call. The meaning of each number only survives in nearby comments. Those comments say things like "level 16", and some checks have no comment at all. This makes the code hard to read and easy to get wrong when someone adds a new caller. I want every caller, including the Java400 service caller, to refer to these trace levels by name. Tracing behaviour must not change.

In the Java400 service caller, both the service-invocation path and the service-program-invocation path ask the run unit's `Trace` whether a level is on by passing plain integers. `traceIsOn(1)` guards the "Service invocation" / "Service program invocation" messages and the "returned OK" message. `traceIsOn(32)` guards dumping `callOptions`. `traceIsOn(16)` guards the "Data before the call." and "Data after the call." argument dumps. The comments help in places ("Trace level 1: call tracing", "Trace level 32: call options", "level 16"), but several checks carry no explanation.

The root issue is that the meaning of these bit values sits in every caller instead of in `Trace` itself. The same three magic numbers show up across the callers: LocalJavaCaller, DebugCaller, DistinctCaller, the CICS ECI and J2C callers, and their service variants. If a level were ever renumbered, or someone mistyped 61 for 16, nothing would catch it. Named constants on `Trace` (GENERAL_TRACE, CALL_OPTIONS_TRACE, CALL_PARM_TRACE) make each check say what it means. They also let the compiler reject typos in the name.

I could instead add dedicated methods such as `isCallTraceOn()` to `Trace`. That would be a larger API change, and it breaks the single `traceIsOn(int)` pattern that every caller already uses. Constants keep each call site's shape the same and change only the argument, so the change can be checked mechanically across many files. Leaving the numbers and improving the comments would fix nothing for the callers that have no comments.

The constants must hold exactly the values they replace: GENERAL_TRACE is 1, CALL_PARM_TRACE is 16, CALL_OPTIONS_TRACE is 32. If any of them differs, tracing silently changes, with option dumps appearing under the wrong setting or parameter dumps disappearing. I need to check this when defining them in `Trace`. Nothing else in this file changes: the messages, the loops over `inStorageArray`, and the `errorCode` reset to "00000000" all stay as they are. The existing comments still read correctly, though the "level 16" wording becomes redundant.

Beyond this file, every caller that calls `traceIsOn` with these literals gets the same substitution so the codebase stays consistent. That includes the tracer in LocalJavaCaller's parameter handler and the remote user ID trace in CicsJ2cCaller. CicsEciCaller's client UnitOfWork trace also uses level 1. I still need to search for any remaining bare-integer calls, and for other levels that may deserve their own names. Those other levels are out of scope unless they turn up among these callers.

For testing, a small check should pin the three constants to 1, 16 and 32, so that a later edit to `Trace` cannot shift them quietly. A behavioural test could set the trace flags to only 32, run a caller, and assert that call options are written but argument data is not. Another run with only 16 should show the reverse. That shows the call sites still test the same levels as before.